None of the quarantine email endpoints in the API service say what kind of body they send. Every one of them is a POST carrying a JSON object (mode, startIndex, limit, uid and so on), but the request goes out without a JSON content type. That leaves the backend free to reject the body or misread it. All five quarantine requests should declare their body as JSON. The field names and value types they send today must stay exactly as they are, because that body is the whole request contract.

Each method in QuarantineEmailApiServiceImpl posts through the shared client. It appends only an Authorization header from sdkConfigurations.getAuthToken() and then passes a buildJsonObject result to setBody. No call declares a content type. The comment says the object goes out as a pre-serialized string, so Ktor probably sends it as plain text or with no useful Content-Type at all. A server that routes on Content-Type will then fail to parse the body, even though the body itself is valid JSON.

The smallest fix is to call contentType(ContentType.Application.Json) inside each request builder, just before setBody. I considered setting a default content type in BaseApiService or in the client setup. I haven't confirmed which other services share that base, and a blanket default could change requests that aren't JSON, so I'll keep the change local to these five calls. I'm also not appending Content-Type through the headers block next to Authorization. Ktor probably treats that header specially and derives it from the body, so the builder's contentType call is the reliable place. That needs the ContentType and contentType imports.

One thing to check is whether a JSON content type makes a content-negotiation plugin, if one is installed, re-serialize the body or change how it is encoded. The comment notes that startIndex goes out as a JSON number while limit goes out as a string, and that difference must survive. A test with a mock engine should pin down that each of the five calls sends Content-Type application/json. It should also check that the body keeps the same field names and value types, including startIndex as a number and limit as a string, and that the Authorization header is still present.